Two problems in the customer-details onboarding screen. First, the check that the care-of name differs from the customer's name compares against the name the record arrived with, not the name currently typed in the field, so an edited name is ignored. Second, a customer whose eighteenth birthday is today can be wrongly rejected as underage.

The care-of rule passes aadhaarBlock.custName to Util.isValidOnboardingNameAllRules. That field is only overwritten from the name input further down in the validation, so at this point it still holds the original value. If the user edits the customer name, the "cannot be same" rule checks the wrong string. It can reject a valid care-of name or accept a duplicate one. Comparing against Util.getInputLayoutText(mCustNameLayout) checks what the user actually sees. I would rather do this than move the assignment earlier, which could affect other logic. The comment above the check needs updating to match.

For the age check, dobCal comes from Calendar.getInstance, and set(year, month, dayOfMonth) changes only the date fields. Hour, minute, second and millisecond stay at the moment dobCal was created, which is probably a few milliseconds after the `now` cutoff. On the exact birthday, compareTo can then return 1 and reject the date. Copying now's time into dobCal before setting the date makes the two differ only by date. Tests should cover the exact eighteenth birthday (accepted), the day after (rejected), and a care-of name equal to an edited customer name (rejected).